The confetti burst on the level-complete overlay picks its random direction, spin, scale and speed through opaque helpers (`l0.f_2.l()`, `l0.f_2.n`, `l0.f_2.d`, `l0.f_2.s`), and uses bare magic numbers like 6.283185 and 57.295776. Nobody reading it can tell what each call does without chasing the helper class. The particle reset should read plainly, with named random, trig and unit-conversion calls. The visible behaviour must not change.

`resetParticle` currently draws a fraction from `l0.f_2.l()` and multiplies it by a literal 2π to get a heading. It passes that to `l0.f_2.d` and `l0.f_2.s`, which appear to be cosine and sine, and multiplies by 57.295776 to get degrees for `p.z`. Scale `p.D` and speed come from `l0.f_2.n(min, max)`, which looks like a uniform range, and initial rotation `p.A` comes from `l0.f_2.l()` times 360. The comment has to explain what the constants mean. That reads as an unnamed copy of libGDX's MathUtils, and other screens are already moving from `l0.e_2` curves to named `Interpolation` fields. So I'll call `MathUtils.random()`, `random(min, max)`, `cos`, `sin`, `PI2` and `radiansToDegrees` directly. I won't add another local helper or rename the obscure class.

The assumption I'm relying on is that `l0.f_2` really matches MathUtils in semantics: `l()` in [0,1), `n` uniform between its bounds, and `d`/`s` table-based cos/sin on radians. I should check `l0.f_2` before swapping to confirm this. Everything else stays as is: the spawn centre from `centerImage`, the drag of 0.98, and the 0.1%–0.3% of stage width speed. I'll reword the comment so it no longer cites the magic numbers. A test can't pin exact random values, but it can seed the generator and check a few things. The velocity magnitude should equal `speed` within both width-scaled bounds. `p.z` should match the velocity direction in degrees within [0, 360). `p.D` should stay in [0.6, 1.2].